In the question block procedure, the comment on the branch for non-negative x and z runs as one line that is much longer than the comments around it. It should be wrapped to match the surrounding comment width so the file stays easy to read and consistent. Code behaviour must not change.

The comment above the first branch says that the branch covers non-negative x and z and that the block checked is two above the block at the player's feet. The statement is correct. The condition tests z >= 0 and x >= 0 and compares BlockQuestionBlock's block against the block at BlockPos(x, y + 2, z). The only problem is that the comment sits on a single line, while the neighbouring comments about truncating y and about getValue wrap at a narrower width. I am not changing the wording, because it already matches the condition.

I am breaking the comment after "the", so that "player's feet." moves to a second comment line. It stays directly above the same if statement. No code, condition or coordinate arithmetic changes, and no other file needs to be touched, so there is nothing new for a test to cover. Compiling the file and seeing that the branch logic is unchanged is enough.